Filter-type choice items are built by several separate helpers with different names in different packages, so the same thing is done in more than one way. The shelf-type lists in TypeFilterFactory should come from the shared choice-item factory that the rest of the filter code is moving to. That leaves one place that defines how a type option is made.

TypeFilterFactory builds two ConverterSource lambdas, lowShelfTypes for band 0 and highShelfTypes for the last band. Each returns a ChoiceConverter named "Type" holding three choices made by FilterTypes.option with fixed pairs. Low shelf uses (0,0), (4,6) and (7,11). High shelf uses (0,0), (5,7) and (11,10). Other classes reach the same kind of item through other helpers, such as FilterTypes.range, FilterTypes.createItem and a params-package ItemFactory. The shared item factory now lives in lorviDex.items, so this class should call it too. I'll swap the import and route each option call to ItemFactory.option, keeping every argument pair and the order exactly as they are.

Other callers use ItemFactory.create. This file keeps option, so I need to check that option exists on ItemFactory and returns something usable as a Choice element. The number pairs are easy to transpose, so a test should check that each array still gives the same values and labels as before, and that (0,0) still comes first.